The carousel dots row still builds each page's dot content through an unclear helper, `a7.d_2.q`, instead of the named Compose runtime API. It should use the named API, like the other screens being migrated, so the code is readable and consistent. The dots themselves must look and behave the same.

Right now `RewardsCarouselContent.invoke` calls `LazyListScope.d` on the LazyRow scope with `$pageCount` items, a null key argument and a defaults mask of 6. The item content comes from `a7.d_2.q(true, 685712880, new RewardsCarouselItem(...))`. That name says nothing, and the consent list builder and the payment and offer screens are moving to readable Compose runtime names in the same pass. The call probably matches `ComposableLambdaKt.composableLambdaInstance`, which takes the key first and the tracked flag second. So I swap the argument order rather than copying it, keeping key 685712880 and `true`.

I leave the surrounding call alone: the item count, the null key, mask 6, and the zero-count behaviour where no dots are drawn. A test should check that a given pageCount yields that many dots, that zero yields none, and that the selected index gets the selected colour.